The Robolectric job tests for the student app keep copying the same low-level steps from one test class to the next. These steps include answering the image picker with a freshly written PNG, walking through the SMS-code login screen, measuring a RecyclerView to get at a row, finding a dialog button by its text, and digging a single field out of the last request body the fake backend received. Each copy drifts a little from the others and buries the intent of the test. I want these shared steps available once to every job test, so each test reads as the user journey it checks.

Right now the consult job tests carry their own helpers. `pickPhoto(Activity)` writes a 40×30 ARGB PNG into the activity's cache directory. It then peeks the next activity started for result and feeds back an `ImageSelectorActivity.EXTRA_RESULT` list holding that one path. `row(RecyclerView, int)` measures and lays the list out at 1080×1920 before asking for the view holder at a position. Inline, the recharge check collects views with the text "去充值" from the latest dialog's decor view and clicks the first match. The mother-question check reaches through `server.lastRequest("ask").getAsJsonObject("request_body").get("labelid").getAsString()`. The my-page tests repeat the SMS login flow line for line, which `loginAs` already contains, and they use the same request-body chain for `headid`, `location`, `itemid` and `discount`.

The cause is that `AppTest`, the common base, only offers starting and logging in. Anything more specific got written where it was first needed, and it was made static, so other test classes have probably begun borrowing from or copying out of `ConsultJobsTest`. A test class is the wrong owner for that. I'm moving the shared pieces into `AppTest` as protected statics. The base already has `server`, `waitFor` and `shadowOf`, so these helpers fit there. They also don't need a separate utility class that would have to be handed the server.

The login flow is the clearest case. `loginAs` becomes `start` plus a new `smsLogin(login, phone)`, and the my-page test that reaches the SMS screen from `LoginActivity` calls the same `smsLogin`. One thing differs. The my-page copy waited only for `sms::isFinishing`, while the base copy also waits for `AppSession.isLogining()`. Unifying on the stricter condition should be harmless, because the test checks the logged-in nickname right afterwards. The base copy also treats a null previous SMS code correctly. The my-page copy called `oldCode.equals(...)`, which would throw if no earlier code existed for that phone.

For the picker I'm splitting file creation from answering. `image(name)` produces the file and `answerPicker(activity, file)` returns it as the result. That way a test can name the file and reuse the picker answer for other flows, such as the avatar upload in the my-page tests. `inDialog(text)` replaces the findViewsWithText boilerplate. `sent(api, field)` returns a field of the last request body as a string. Inside the `waitFor` lambda, the null check on `server.lastRequest("wechatprepay")` still comes before `sent`, so nothing dereferences a missing request. `row` moves to the base unchanged in behaviour.

After that, `ConsultJobsTest` drops its now-unused imports: `Bitmap`, `ImageSelectorActivity`, `File`, `FileOutputStream`, `ArrayList` and `Collections`. The other test classes drop their own dead imports, such as `Bitmap`, `Color`, `ShadowDialog` and the request helpers. The base gains the imports its new helpers need. Any caller that used `ConsultJobsTest.pickPhoto` or `ConsultJobsTest.row` has to switch to the inherited versions. I still need to grep the other job test classes for those references.

No production code changes, so the proof is that every existing job test passes with the same assertions. In particular, the consult-with-photo test must still see `msgtype` "picture" and a `picid` that points to the last upload id. The recharge test must still land on `MyBeansActivity`, and the SMS-login my-page test must still show "用户4601" with the expected grade text.